The cache classes open their SharedPreferences with a bare literal 0 as the mode. A reader can't see that this means private, app-only storage. The mode should be spelled out with the named platform constant in every cache class, so the intent is obvious and behaviour stays the same.

In NotifyCheck, both getCache and saveCache call application.getSharedPreferences("NOTIFYCHECK", 0). The same pattern recurs in DaoJuCheck, LaunchCheck, WelcomeImgCache, ZuoJiaCache, YxtSaveCache and SaveCache. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a raw 0 hides the intent, and lint may flag it. I'll replace it with Context.MODE_PRIVATE, which needs an android.content.Context import in each file. I'm keeping the Application parameter rather than switching to a Context argument, because that would be a wider API change than this cleanup calls for.

Since the constant has the same value, the file names, keys, serialization and error handling all stay as they are. Data already stored remains readable. I'll sweep every getSharedPreferences call in the cache package so none keep the literal, and there are probably more beyond the ones I've listed. No new behaviour needs testing. A useful check is a round trip: after saveCache, getCache should return the same NotifyCheck state as before.